On the franchise screen, the YouTube player misbehaves in two ways. If no franchise video ID is stored, it tries to cue a video whose ID is the literal text "null" instead of showing nothing. It also follows the whole fragment's lifecycle instead of its view's, so it can outlive the view it belongs to. Both need to be fixed so the player is tied to the view and only loads real videos.

Right now the YouTubePlayerView is registered as an observer on the fragment's own lifecycle. A fragment can lose and rebuild its view while the fragment object stays alive. When that happens, the fragment lifecycle keeps holding the old player view, and each rebuild probably adds another observer. Registering on viewLifecycleOwner.lifecycle instead makes the player start, stop and get destroyed together with the view it lives in. I'm keeping the addObserver call where it already is, so it's just a change of owner.

In onReady, videoId comes from a safe-call chain through preferences.videoInformation and franchise to youtubeId. Any of those can be null, and calling toString() on a null gives "null", which then gets cued as if it were a real ID. Wrapping the cue in videoId?.let means that when the ID is missing the player simply stays without a cued video. Cueing still starts at 0 seconds and doesn't begin playback.

A test should check that no cueVideo call happens when any link in the chain is null. It should also check that the observer is tied to the view lifecycle, for example across a view recreation.